The test helpers wait for things in two different ways. The shared base class waits a fixed ten seconds of real time. The bra tests keep their own copies, which count looper steps, and other tests borrow those copies. As a result, waits behave differently from one test to the next, and slow network answers can make tests flaky. I want one shared wait that takes a time limit, so that every test waits the same way.

Today, AppTest.until(condition) runs the main looper until the condition holds and gives up after a hard-coded 10000 ms of wall clock. next() and the register helper both rely on it. BraTest has its own static until(condition, millis) and awaitNext(millis). These step the looper in 100 or 200 ms chunks and count simulated time, not real time. So a network answer that arrives late on a real thread can miss them, and they return null or give up early. DeviceTest statically imports BraTest.until and calls BraTest.awaitNext.

I'll give the base until a millis parameter and have it measure real time, keeping the existing loop. next() and the register helper pass 10000 explicitly, so their behaviour stays the same. Then I drop BraTest's copies and its BooleanSupplier import. Its awaitNext calls become next(), and DeviceTest loses its import of until, so a call there now resolves to the inherited one. Any other callers of BraTest.until or awaitNext still need a check. Tests should show that signUp reaches the profile and home screens under the real-time wait, and that myDevices still finds MyDeviceActivty.